Poster-display statistics in the hall screen record the wrong poster whenever any entry's app_type is not 0. The header reports an entry index, and the recorded image URL list must line up with every entry in the array so each reported index maps to the right poster.

Today initPosterList clears posterList and walks the posters array, but it only adds an entry's highImage when its app_type is 0. The header reports positions by entry index, so once any poster with a non-zero app_type sits before a later one, every later index is shifted, and the lookup either credits the wrong poster or runs past the end of the list. One alternative is to filter and keep a separate index map. Dropping the filter is simpler: the list then has exactly one URL per array entry.

I keep the existing behaviour where a null or empty array leaves the previous list untouched, and I update the method comment to describe this. Where posterList is read should still be checked for anything that assumed only app_type 0 entries were present. A test should feed a mixed array and confirm that the list length equals the array length and that each URL sits at its entry's own index.